The dashcam video list screen misbehaves in several ways. "Select all" counts date headers as if they were videos, so the selection counter is wrong, and deleting after a select-all probably removes nothing because the chosen files are never recorded. After a delete, date headers with no videos left under them stay on screen unless the list is down to a single header. Tapping download, delete or the edit/select toggle before any list has loaded crashes. An earlier error view can stay visible after files load successfully. All of these should behave correctly.

Right now the select-all branch marks every entry in the adapter's list as selected, date headers included, and sets `index` to the full adapter size. The names to delete live in `mDelCamFileList`, which the delete step (`updateDele`) reads. Select-all never adds anything to it, though. So after select-all the counter shows headers plus files, and the delete list is probably still empty because entering Select mode clears it. Deselect-all resets `index` but leaves the list alone.

I'll rewrite select-all to walk the list, skip anything where `isTime()` is true, mark each file selected, count it, and add its file name to `mDelCamFileList` unless the name is already there. Items may have been picked one by one before select-all, so I'll reset `index` to 0 first and avoid duplicate names. Deselect-all will clear `mDelCamFileList` along with resetting `index`. The old comment said the full-size counter matched a check in `onItemClickListener`. That check probably compares `index` against the adapter size to decide whether everything is selected, so it still needs a look. If it counts headers, it will no longer agree with the new file-only counter.

Header cleanup after delete only covers one case now: a single remaining entry that is a header. With several dates, deleting every file under one date leaves a bare header. The rule I want is that a header is empty when it is the last entry or when the next entry is also a header. I'll loop from the end toward the start and remove such headers. Going backward means a removal never shifts the entries I still have to check, and the check against `i + 1` always sees what now follows, so runs of empty headers get handled in one pass. The old single-header case is covered as well, since a lone header is also the last entry. Rebuilding the list from the data model would also work, but it needs more code than this.

The crashes come from `mCameraAdapter` being null until a non-empty list arrives. `onViewClicked` calls `getDashCamFile()` on it right away, `selectCancel` reads its size, and the edit/select toggle calls `setEditMode`. I'll fall back to an empty list in `onViewClicked` and a size of 0 in `selectCancel`, and skip `setEditMode` when there is no adapter. The rest of `selectCancel` after the loop should be checked for any other adapter use that needs the same guard. Select-all already returns early on a null adapter.

When the file list arrives, the callback stops the refresh and builds the grid, but it never hides `rv_ijk_error`. That view is probably shown after a failed load, so I'll hide it as soon as data comes in. If the list turns out empty, some later code may need to show an empty state; that branch should be checked.

Tests should cover these points. With two date groups, select-all should give a counter equal to the number of files, and `mDelCamFileList` should hold exactly those file names with no duplicates, including after some items were picked by hand first. Deselect-all should empty the list. Deleting every file under one date should remove that header and keep the others, and deleting everything should leave the list empty. Tapping download, delete or the edit toggle before any data loads should not crash. A successful load after an error should hide the error view.